In DelegateImageFactory, disabling checkout has no effect on the checkoutImage overloads, because they look at the checkin setting. Turning off only checkout still pulls from the shared image pool. Each checkoutImage call should respect the checkout setting, so a disabled checkout always gives back a freshly created image.

Today all three checkoutImage overloads (with clear flag, with type, and width/height only) branch on checkinEnabled. When it is false they build a new image through ImageUtilities.createBufferedImage. Otherwise they delegate to ImageUtilities.checkoutImage. The Javadoc even admits that checkoutEnabled is never read here. So the two switches are tangled: disabling checkin also stops pooled checkouts, and disabling checkout alone does nothing. The fix is to test checkoutEnabled in each overload and correct the comment to match. I am not adding a combined check of both flags. Checkin behaviour belongs in the checkin path, which still needs a look to confirm it reads checkinEnabled.

A test should turn off only checkoutEnabled and check that each overload returns a new image rather than a pooled one. It should also check that turning off only checkinEnabled no longer changes how checkout behaves. The no-type overload still falls back to TYPE_INT_ARGB.